The hadith detail screen leaks database cursors. The bookmark lookup and the chapter and book name lookups each open a Cursor, read one value, and never release it. Opening hadiths repeatedly piles up open cursors, which wastes resources and can trigger leak warnings or failures. Each cursor should be released once its value has been read.

In Hadits4mActivity, when the bookmark cursor is non-null, the code reads NOTES with getColumnIndexOrThrow and puts it in notesView. The chapter and book lookups read SUGGEST_COLUMN_TEXT_2 into chapterView and kitabView. None of the three cursors is closed. Each holds a window on the database until it is garbage collected, so every visit to a hadith leaks up to three of them. The fix is to call close() on each cursor right after its getString call, inside the same non-null branch. That spot keeps a null cursor from being touched, and nothing later in the method reads them again.

I am choosing a plain close() over a try/finally. This matches the simple style of the method, and ChapterListActivity is getting the same treatment for Cb and chapterList. A risk remains: if getColumnIndexOrThrow throws, the cursor still leaks. A test should open a hadith that has a bookmark and one that does not, and confirm that notes, chapter and kitab text still appear and that no cursor-leak warning is logged.